Robolectric tests for the driver app share one sandbox, and app-level statics carry over from one test to the next. The activity stack still holds screens from earlier tests. The photo pickers keep their selections. EventBus keeps subscribers whose screens were never destroyed. ToastUtils and IntegralToast keep toasts built for an earlier test's Application. As a result, tests depend on their run order and can fail, or pass, for the wrong reason. Each test should start as a fresh process would. Tests also need a way to tell whether the app's toast showed a given text at any point in the test, not only the most recent text.

The base test class's startClean takes the Application and grants it the requested permissions, and that is all it resets. Other state lives in statics that Robolectric does not reset between tests in the same sandbox. ActivityStack's list, AlbumLoader's cache, SelectedImages' paths, bitmaps, selectedItems and loadedCount, EventBus's defaultInstance, and the Toast objects held in ToastUtils.toast and IntegralToast all carry over. EtmsTestCase already clears part of SelectedImages in its own @Before. It misses selectedItems, and it only covers the ETMS tests.

The underlying problem is that these statics live for the whole process, while a test run uses one process for many tests. Screens from earlier tests are never destroyed, so they stay registered on EventBus and stay on the activity stack. The toasts were built with an earlier test's Application, and the app reuses them, so they probably point at the wrong context. I want one place that makes the statics look like a new process, called from startClean so every subclass gets it. I'll then delete EtmsTestCase's partial clearing, because its comment says the same thing ("a new install starts empty").

EventBus does not offer a public way to drop its default instance, so I clear the private defaultInstance field through reflection. The next getDefault then builds a bus with no subscribers. Unregistering each stale subscriber would need references we don't have. For the toasts I build new Toast objects on the current app. ToastUtils.toast gets the toast_layout view, and IntegralToast gets both its toast and toastView from toast_integral_added, the way the app builds them. That these fields can be assigned from a test, and that AlbumLoader.release exists for this, still needs a check against those classes.

ShadowToast.getTextOfLatestToast only reports the last toast shown. The app reuses a single Toast and calls setText on it, so a later message can replace one a test cares about. I'll make ToastUtils' toast an anonymous subclass that records each setText(CharSequence) into a per-test list. The int overload resolves the resource through app.getText and routes to the CharSequence path, so resource-id texts get recorded too and nothing is counted twice. The list is an instance field, so it starts empty for every test. A toasted(text) helper checks it, and the existing toast() stays for the latest-text check.

Tests should pin down the following. A test that runs after screens were opened elsewhere sees an empty activity stack and no stale EventBus delivery. The photo picker starts with nothing selected, including selectedItems. A toast text that is later overwritten is still reported by toasted. Whether the other changed tests move from toast() to toasted() needs a look at each case.